When a query in the rooms SQL model fails, the error log often names the wrong method. Some catch blocks carry labels copied from a neighbouring method (selectAll, selectAllLockUnLock), one uses a name that does not appear to exist (selectSearchAll), and one misspells its own method (getListLocationTowerPlant). Anyone reading the logs is sent to the wrong code when chasing a failure. Each failure message should start with "RoomsModelSQL." followed by the method it actually came from, so log searches lead to the right place.

Every query method in RoomsModelSQL follows the same pattern: it runs the call, sets uid = 1 on success, logs in the catch block with a "RoomsModelSQL.<method> : " prefix plus the exception message, and closes rs and cs in finally. The prefix is a hand-typed string, and several methods were probably made by copying a sibling, so the label was never updated. The block that seems to belong to selectAllByOwnerId says selectAll. The one in selectAllByLocation says selectAllLockUnLock. Two blocks say selectSearchAll, a name the RoomsModel interface does not list. They most likely sit in selectAll overloads. getListLocationTowerPlan is logged with a stray trailing "t".

The fix is to correct each literal to the name of the method that encloses it. I considered building the name at runtime, for example from the stack trace, but that would change how every method in the class logs. Since the exception is already passed to logger.error, the stack trace is there anyway. Editing the strings is the smallest change and keeps the format that log searches rely on. The two former selectSearchAll blocks will both read selectAll. Overloads cannot be told apart by name, but the logged stack trace shows which one failed. Before relabeling, I need to confirm from the signature which method each block is in.

Related model classes have the same copy-paste mislabels and are being corrected in the same way. A test could make one method's query throw, capture the logger output, and check that the message starts with the correct "RoomsModelSQL.<method> : " prefix.